The ResultCallback binder stub is hard to read. Its transaction dispatch compares against bare numbers such as 1, 16777215 and 1598968902, which say nothing about what they mean. It copies DESCRIPTOR into a local variable that adds nothing, names the incoming binder "obj", and casts a value that is already a Bundle. Anyone checking the protocol has to look up the binder constants by hand. I want the stub and its proxy to read in the platform's own binder terms, with behaviour exactly as it is now: same codes on the wire, same interface-token checks, same oneway call.

Today onTransact copies DESCRIPTOR into a local, then enforces the interface token only for codes from 1 to 16777215. It answers 1598968902 by writing the descriptor, hands every other code except 1 to super.onTransact, and for code 1 reads an int and a nullable Bundle through ParcelHelper.readParcelable, adding a Bundle cast. The proxy sends the call with transact(1, …, FLAG_ONEWAY). These numbers are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION (0x00FFFFFF, which the nearby comment also gives) and INTERFACE_TRANSACTION, so nothing is wrong in behaviour. The problem is only how hard the code is to read.

I'm replacing each literal with its IBinder constant, in both the stub and the proxy, so the dispatch and the send plainly agree on the one call code. I'm using DESCRIPTOR directly and renaming the asInterface parameter to binder. I'm dropping the Bundle cast, which assumes ParcelHelper.readParcelable is generic and returns the creator's type. I still need to check that signature; if it returns Parcelable, the cast has to stay. I'm keeping the exact same bounds and the same branch order: the token check runs first, then the interface query, then the super fallback. That matters because INTERFACE_TRANSACTION is above LAST_CALL_TRANSACTION, so it still skips the token check. A private constant for code 1 is an option, but the framework's own name already states the intent.

The comments that say "1 to 0xFFFFFF" and "Code 1" still hold true, so they can stay. A test should check that a parcel with the token, an int and a null-flagged Bundle sent with code FIRST_CALL_TRANSACTION reaches onReceiveResult with a null bundle. It should also check that INTERFACE_TRANSACTION returns the descriptor, and that the proxy still sends oneway on code 1. Together with the related cleanups in ResultReceiver and elsewhere, this is a readability-only cleanup.